Several MVI reducers in the store details, favourites and brochure suggestion screens cast `previousState` to the type it is already declared as, then work on a renamed copy. These casts do nothing, can never fail, and their comments wrongly claim they throw or check the type. The code and comments should say what actually happens, and behaviour must stay exactly the same.

In BelbelioUpdateFavouriteReducer, `reduce` takes `previousState: BelbelioStoreDetailsViewState` and immediately does `previousState as BelbelioStoreDetailsViewState` into `state`. The parameter already has that static type, so the cast can never throw. The comment saying it throws for other state types is misleading: the `when` on `is StoreDetails` with `else -> state` is what passes other subtypes through. I'll switch on `previousState` directly, use it for the copy, the `cells.map` and the `storeDetails.companyIdentifier` lookup, and return it in the `else` branch. I'll also shrink the comment to the part that is true, that non-StoreDetails states pass through unchanged. The `is StoreDetails` check itself stays, because the real narrowing happens there, and the brochure and store cell logic doesn't change.

The same pattern shows up in ResetSkipDiffReducer, BelbelioUpdateStoreFavouriteReducer, ShowStoreTimingsReducer, the favourites offline, noop and front-loaded reducers, and the brochure suggestion reducers. Those need the same cleanup, including doc comments that claim the cast checks the type. Nothing should change at runtime. Existing reducer tests should still pass untouched. A test worth having feeds a non-StoreDetails state into this reducer and checks that the same instance comes back, and checks that brochure cells lose their loading flag.